The contact-us screen's phone lookup for logged-out users should show the service phone result on the activity that asked for it. Today the delete callback hands its response to a static showDeleteSuccess helper instead, so that lookup cannot be routed through this callback.

ContactUsDeleteCallback casts whatever it receives to ResponseEntity and passes it, with the stored activity, to the static ContactUsActivity.showDeleteSuccess. Meanwhile, ContactUsActivity wires the unauthenticated getSupportPhone request to an inline lambda that calls onServicePhoneLoaded. I want that request to go through this callback, using the same pattern the add callback is getting for onUserServicePhoneLoaded. So onResult should call the instance method onServicePhoneLoaded on the activity given at creation, and the class comment should name the new target. I am keeping the class name and the cast as they are, even though "Delete" no longer describes the job well.

In the activity, the logged-out branch needs to use ContactUsDeleteCallback.create(this). onServicePhoneLoaded probably has to lose its private modifier so the callback can reach it from the package. I should also check whether showDeleteSuccess has any other callers. A test should pin down that a ResponseEntity given to onResult reaches onServicePhoneLoaded on the creating activity, and that any other result type still throws ClassCastException.